In song-AI mode, the model video list fragment logs a tap on a video as a generic trend video info event with a "NORMAL_BOTTOM" title. It should log the dedicated music-model analytics event instead, with the video filled in as the common video and the "NORMAL_BOTTOM" value passed as the model style. That keeps bottom-list taps consistent with the other model fragments, so analytics can tell entry points apart.

Today `trackVideoClick` in `TrendModelVideoListFragment` branches on `isSongAi`. In song-AI mode it logs `TrendVideoInfo(firstVideo = videoInfo, title = "NORMAL_BOTTOM")`. Otherwise it logs `TrendVideoState` with the same arguments. The song-AI event is being replaced across the model fragments. The auto MV list is moving to `TrendMusicModelEvent` with `advanceVideo` and `modelStyle = "NORMAL_LEFT"`. The auto list is moving to it with `imageVideo` and `modelStyle = bean.style`. This fragment is the bottom list, so the matching slot is `commonVideo`, with `modelStyle` keeping the existing "NORMAL_BOTTOM" string.

I only touch the song-AI branch. The `TrendVideoState` call for other modes stays as it is. I swap the `app.trend.TrendVideoInfo` import for `gf.TrendMusicModelEvent`. If nothing else uses `TrendVideoInfo`, it could probably go, but that still needs a look across the project. A test should check that a song-AI tap emits a `TrendMusicModelEvent` with `commonVideo` set to the tapped video and `modelStyle` equal to "NORMAL_BOTTOM". The non-song-AI path should still emit `TrendVideoState`.